The reader tests stop at checking that the next chapter was downloaded or listed. They never check that turning back into the previous chapter works, or that a local book can really be paged into its second chapter. Regressions in backward paging across chapters, and in paging through local text files, therefore go unnoticed. The tests should cover both.

In the online-book test, we page past the end of chapter 1 with turnPastEnd. Then we assert that the document now reports "第2章" and that BookDbUtil marks catalog entry "2" as available. After that we keep paging forward until the RecommendBookDialog appears. Nothing ever moves backward. I want one turnPrePage from the start of chapter 2, then a settle. Then I check that we are back in "第1章" and that startPosition is past `second`. That should show the reader landed near the end of chapter 1, not at its start. After that, one extra turnPastEnd brings us back to chapter 2 before the existing forward paging to the recommend dialog carries on.

In the local-book test, we only check that the catalogue's last item is "第二章 来信". I'll loop turnNextPage while the chapter name differs, capped at 10 turns so a broken reader fails the assertion instead of hanging. Then I assert the document reached that chapter. No production code changes are needed.